Localized text from LangDict values is resolved through an oddly named helper, l_2, which lives in the androidx.appcompat.widget package and exposes overloads f and g with unclear extra arguments. Callers and tests should use one clearly named, project-owned way of picking the localized string.

Across the app, LangDict values (course names, class types, building names, campus names) are turned into display strings through l_2.f or l_2.g. Some call sites pass extra arguments, such as the trailing null and 2 in the room timetable fragment. The name gives no hint of what it does. It also sits in a package that belongs to a library namespace, which makes it confusing to import and to find. The settings test checks that the chosen language takes effect after a restart through this same call. I am replacing all uses with a single LangDicts.text entry point in util. That means every importing file changes, including the test. The calls that pass null and 2 still need checking: I must confirm the single-argument form gives the same result, or the output may differ there.

Null inputs matter, for example course?.name or location?.buildingName. The title() fallback relies on getting an empty string back so that ifEmpty can fire, so the new function has to keep returning a non-null empty string for null input. The test should keep pinning two things: the English text is returned before the language is switched, and the Polish text is returned after picking index 0 and restarting.